The app's Robolectric tests press views by calling performClick, or tap rows directly. That works even when a control is hidden below the screen, off the edge of a window, or not laid out at all. So the tests cannot catch buttons a real user could never reach, such as a save button under an oversized poster or a row that needs scrolling. Tests need a way to press a view the way a finger would, and to fail when the view is not fully on screen.

Today the shared test base class has a `drag` helper that sends a sequence of ACTION_MOVE events and a final ACTION_UP. Nothing like it exists for a simple press, so the tests fall back to performClick. That call skips hit-testing, touch slop and parent interception. It also ignores where the view sits in its window. I want a tap that reads the view's position with getLocationInWindow. It should assert that the whole rectangle fits inside the root view's width and height, with a message giving the view and its coordinates. Then it sends a DOWN and an UP at the centre through the root view's dispatchTouchEvent and idles the main looper so the click runs. Dispatching from the root means parents get to claim or pass on the touch, which performClick never tests.

The callers need adjusting. They should wait for layout or drawables before tapping. Pager changes should skip animation. Account deletion should be reached by scrolling user info and tapping. The poster test should use a bitmap taller than the screen, so the save button and cancel must stay reachable.